The profile edit screen saves both nickname and avatar, but its save-success callback is named as if only the avatar were saved. This misleads anyone reading the code. The callback should be named for saving a whole profile so that its name matches what the screen actually does.

In ProfileEditAct, save(nickname, avatar) calls updateUserInfo with both values. It attaches a LoadingHandler as the task's sink and registers a SaveAvatarCallback through CommonUtils.onSuccess. The callback fires after a combined nickname-and-avatar update, so the "Avatar" name no longer fits. A simple rename to SaveProfileCallback, constructed the same way with this, fixes the naming while leaving the save flow and the loading sink alone. I prefer that to splitting the work into separate avatar and nickname callbacks, which would add paths without any need.

The class itself lives in app.setting.ui, so it has to be renamed there, and every other reference has to move with it. Those other references still need a look before I change anything. The same cleanup also renames a misnamed switch on RecordTabFragment from recordSwitch to floatWindowSwitch, because it actually controls the float ball. RecordTabFlowTest then has to use the new name while still asserting that unchecking it hides the ball. For this screen, a test should pin down that a successful save still reaches the renamed callback.